Several local variables and parameters in MessageFragment have names that are misleading or say nothing. The WebView cache path is called `sdcardpath` though it lives under the app's internal files dir. A stream opened from assets is called `byteArrayInputStream`. The share helper's URL parameter is called `ImageUrl` though it is the webpage link. Elsewhere there are `id`, `old_w`, `i`/`s`, `options_` and `obj1`. These names make the fragment harder to read and review. I want them renamed to say what each value is, with no change in behaviour.

This is a readability pass over MessageFragment, and behaviour must stay exactly as it is. The WebView resource interception for "saveout" URLs builds a directory from `getContext().getFilesDir()` plus "/baofu/sdkh5/cache". It then derives a per-URL file by MD5 of the URL without its query string. It either serves that file through `SaveDataUtils.getWebResource` or writes it through `SaveDataUtils.writeUrToStrealm`. The local holding the directory is `sdcardpath`, which is wrong because this is internal storage, not the SD card. So I'll call it `cacheDirPath`, and the per-URL `fileHandler` becomes `cacheFile`. In the preload branch, the stream from `getAssets().open(fileName)` is not a ByteArrayInputStream, so `assetStream` is more honest.

`onKeyDown(int id, KeyEvent event)` compares its first argument to `KeyEvent.KEYCODE_BACK`, so it is a key code and I'll name it `keyCode`. The `old_w` local holds `web_business.getScrollY()` before `goBack()` and is fed back to `scrollTo(0, ...)`, so `scrollY` fits. Renaming a parameter doesn't change the method signature. Callers in the activity that forward key events are therefore unaffected, though it's worth a quick look that nothing relies on parameter names reflectively (very unlikely).

In the track lifecycle listener, `onBindServiceCallback(int i, String s)` already logs them as "status" and "msg". Using those names makes the log line self-explanatory. This is an override, and Java only matches on types, so the rename is legal.

The `share` helper is the one rename with real potential to mislead. Its last parameter `ImageUrl` is assigned to `webpage.webpageUrl`, so the value is the page link, not an image. I'll call it `webpageUrl`. It shares its name with the field it's assigned to, but `webpage.webpageUrl = webpageUrl` stays unambiguous because the field is qualified. Again, callers pass by position, so no call sites change.

In the thumbnail compression loop, `options_` is the JPEG quality passed to `compress` and stepped down by 10 until the output fits `IMAGE_SIZE` or it reaches 10. `quality` is the obvious name. I'm deliberately not touching the loop logic here. The last compression happens before the decrement, so the loop's stop value and the quality actually used differ by a step. Changing that is outside a rename and could alter output sizes. Likewise, in the two upload response handlers `obj1` is the first entry of the `data` array carrying `finalFileName`, so `fileInfo`. I'll leave the no-op `finalFileName.replace("", "")` alone for the same reason.

Every rename is local to a method or a parameter list, so nothing outside this file should need changes. The risk is a missed occurrence that either fails to compile, or worse, binds to a field of the same name. I'll check that none of the new names (`quality`, `scrollY`, `status`, `msg`, `fileInfo`, `cacheFile`) shadow a member that the surrounding code otherwise meant to read. `msg` in `share` is already a local there, but it sits in a different method from the listener. There's no new behaviour to pin with tests. A build plus a smoke run of the cached page load, back navigation, WeChat share, and upload callbacks confirms nothing shifted.